The gift card tab selector does not fit the rest of the gift card screen. It still uses the old currency enum, while the fragment and the other gift card views have moved to the newer one. Its binding, selected tab and tab listener should also be reachable from Java callers as plain fields, so the screens can wire it up the same way they do the other custom views.

Today CustomTabSelector imports enums.Currency. It exposes binding, selectedTab (default 1) and tabSelectListener as Kotlin properties, so Java code has to go through getters and setters. The gift card fragment now imports Currency2 under the alias Currency, and Currency2 now carries a code plus symbol and apiValue. The selector should refer to the same enum so that values passed between the selector and the fragment have one type. Importing Currency2 under the alias Currency keeps every existing reference in this file unchanged, so I avoid renaming the enum at each use.

For Java access, @JvmField on the three members matches what CustomTextInputEditText and CustomOrderTracker now do, and it is less code than writing accessor methods. binding is a val assigned in init, which @JvmField handles. The Java call sites that currently use getSelectedTab() or setTabSelectListener() probably need updating to field access, and that still needs a check. A test should confirm that Euro and GBP tabs still map to ordinals 0 and 1 and that the default tab stays 1.